The asset lookup in AeTemplate calls helper classes with unclear names such as a_2, c_2 and k_2. Nobody can tell from the code what those calls do. The file lookups for fonts, color videos, mask videos and audio should use the standard, readable file-utility API directly. Behaviour must stay the same, including the case-insensitive matching for font files, so the code is easier to read and maintain.

Today the switch on type builds a file collection by calling a_2.a(folder, filter, null) with a k_2 filter built from a wildcard pattern. For fonts it also passes c_2.INSENSITIVE, and the comment says font lookup alone ignores letter case. These names say nothing about what they do. From how they are called, they probably act like Commons IO's FileUtils.listFiles, WildcardFileFilter and IOCase. So I'll switch the imports to org.apache.commons.io and call those classes directly. I'll keep the same patterns, the null third argument and the case-insensitive flag for "*.ttf" only. The mp4 and mp3 patterns keep their default sensitivity, as before.

The equivalence is inferred, so I still need to check two things. Commons IO has to be a dependency of the project. The default case sensitivity of WildcardFileFilter also has to match what k_2 did on its own. The same kind of renaming is happening in other files, for example FullScreenDialog now extends LoadingDialog and overrides setMessage. Any leftover callers of the old names still need a look. A test should put files such as FONT.TTF, x_mvColor.mp4 and y.mp3 in a folder and check that each type returns exactly the expected files.